On the Favorites page, when the server sends back an error reply, the loading spinner stays on screen forever and the list never settles. Opening the page again also adds one more divider line under each row every time. The spinner should go away after a failed load, and dividers should appear once.

In this fragment `onFailure` has an empty body, so an error reply never calls `hideLayoutProgress()` and the progress layout stays visible. The spinner is only hidden at the end of the success path that builds the list. The fix is to call `hideLayoutProgress()` in `onFailure` as well. The same empty handler exists in the All page, and the Search page's handler shows an alert but does not hide the spinner, so those need the same treatment. The success path also builds a fresh adapter, layout manager and `DividerItemDecoration`, then calls `addItemDecoration` on every fetch. Each repeated visit therefore stacks another divider on the same RecyclerView.

One option is to remember in a boolean field that the divider was added. The Search fragment already declares an unused `isItemDecorationAdded` flag for this. But a flag can drift out of step with the view. Checking `getItemDecorationCount() == 0` asks the RecyclerView itself, so I'll use that. This assumes nothing else adds a decoration to the list, which I should confirm. A test should make the server answer with errors, open the Favorites page, and wait until the progress layout beside the list is no longer visible.